The Robolectric test classes for alarms, drivers and reports each carry their own private copies of the same small helpers. These copies choose a spinner entry by its text, fill a date field the way the date picker does, find the last dialog still on show that matches a test, and read a text view out of a list row. The copies are drifting apart and bloating every test class, and each new screen test would copy them again. The wanted outcome is one shared set of these helpers that all screen tests use, so the tests read the same way.

Today AlarmTest and DriverTest each define their own private `pick`, which walks the spinner's items, selects the one whose text matches and fails otherwise. Both also define their own `shown`, which scans `ShadowDialog.getShownDialogs()` from the newest entry backwards for a dialog that is still showing and passes a predicate. AlarmTest has a private `setDate` that formats millis with `DATA.getDateTimeFmt()` and puts the result in both the text and the tag. DriverTest has a `rowText(ListView, position, id)`. ReportTest uses `pick` too. It probably has its own copy, though I still need to check that. These are the same code copied between classes. The fix is to move them into the common base, AppTestBase, as protected methods.

I'm naming the spinner helper `select` instead of keeping `pick`. That means the call sites in the subclasses change, but the subclasses have to lose their private copies anyway, and `select` reads better next to `click`. I'm also adding an overload that takes a position, for spinners whose entries are awkward to match by text. Both overloads settle for 100 after choosing, so the adapter's listeners have run before the test goes on. If no entry matches, the text helper fails with "no " plus the item, so a typo in a label shows up clearly. AlarmTest keeps its own `rowText(View, id)`, which has a different signature, so it doesn't clash with the base version that takes a ListView. The base class needs new imports: Spinner, EditText, ListView, Dialog, ShadowDialog, DATA, SimpleDateFormat, Date, Predicate and `fail`.

Each subclass has to drop the now-unused imports and private helpers. The existing tests are the check here. Their assertions should hold exactly as they do now, because the toasts, marker counts and row texts don't change. `shown` should still skip the home screen's progress dialogs.